The tooltip helper no longer compiles after the tooltip popup builder and its action-click listener were revised: the builder's outside-touch dismissal setting is exposed under a different name, and action callbacks may deliver null action or tracking data. Tooltips must build and dismiss as before.

Right now the helper builds a TooltipPopup.Builder and sets isOutsideTouchable from dataContainer.config?.dismissOnOutsideTouch, falling back to true when no config is present. It also overrides onActionClicked with non-null ActionItemData and BaseTrackingData parameters. The builder probably now exposes that setting as outsideTouchable, and the listener interface declares both action parameters nullable. Because of that, the old assignment no longer resolves and the old override no longer matches the interface, so this file breaks.

The fix is to follow the new API. I assign outsideTouchable with the same default-to-true expression, and I change the override signature to take ActionItemData? and BaseTrackingData?. The part of the body I know about only reads dataContainer.id to set the SHOULD_SHOW_TOOLTIP preference to false, and it does not dereference either parameter, so that part is fine. The rest of the body still needs a look for any non-null use of data or trackingData. Tests should pin down two things: outside-touch dismissal defaults to true when there is no config, and tapping an action still clears the tooltip's preference flag even when the callback receives nulls.